When two users remove voucher–bank receipt links at about the same time, they interfere with each other. The relation ids that one user picks in the popup can be overwritten or consumed by the other user's operation. As a result, one user's unlink can act on the wrong rows or on none at all, and a bank receipt can stay flagged as linked. Each user's confirmed removal should affect exactly the relations that user selected.

At present the form plugin serializes the selected relation ids and puts them into the app cache region CACHE_DELETE_RELATIONS under the fixed key "relationIds". It then shows a confirm dialog. After the user confirms, the validator reads that same key, and the op plugin reads it, removes it, and deletes the relations and updates the bank receipts. The app cache is global, so the key is shared by everyone. If user A clicks deleterelations, then user B clicks before A confirms, B's ids replace A's. A's confirm then processes B's rows and removes the key, and B's confirm finds nothing. The validator returns early when the value is empty, and the op plugin returns as well.

The fix is to scope the key to the current user by appending RequestContext.get().getCurrUserId() to "relationIds". This has to happen in all three places that touch it: the put in EafcVoucherBankRelFormPlugin, the get in EafcVoucherBankRelValidatorPlugin, and the get and remove in EafcVoucherBankRelOpPlugin. The keys must match exactly, or the handoff silently breaks. I'll also update the comment on CACHE_DELETE_RELATIONS so it says the cache holds one key per user. Per-user scoping doesn't cover the same user working in two tabs at once, but that case is far less likely than the cross-user collision.

The test opens two popups for two different bank receipts that are both marked eafc_isrel_voucher. It selects and clicks deleterelations as one user, then clicks as user+1, and after that answers each confirm under its own user id. It restores the user id in a finally block. Afterwards the eafc_voucher_bank_receipt rows should be empty and both receipts should reload with eafc_isrel_voucher false.